The Robolectric tests have no shared way to reach the login screen of a freshly installed app, or to click a view reliably. ButterKnife debounces clicks, so a second click in a row does nothing. Login, password-login and expired-session tests each need this path, and it should work the same way in all of them.

The Screens helper can already launch the app, follow the intent an activity starts, open an intent and settle. On a fresh install, though, the app goes through a guide ViewPager before it reaches login. Every login-related test would have to repeat the same steps: follow the launch, jump the guide's mViewPager to page 3, settle, tap iv_Button and follow again. I'd rather have one loginScreen() that does this and returns the login activity.

Plain performClick() is also not enough. As far as I understand ButterKnife's DebouncingOnClickListener, it re-enables clicks through a posted runnable. Until the main looper runs that runnable, a second click in the same test is ignored, for example an empty submit followed by a real one. So click() should perform the click and then idle the main Looper's shadow. It should not settle, because callers decide for themselves when to wait on network work. Tests should check that two clicks in a row on bt_login both take effect, and that loginScreen() lands on the real login screen.